On the identify-code screen, the periodic broadcast polling keeps running after the order code has been confirmed and the payment dialog appears, and it can keep running after the activity is destroyed. Resuming polling can also leave duplicate tasks firing. Polling should stop once it is no longer needed.

Today `getHaveOrderCodeSuccess` goes straight to `showPaymentDialog()` and leaves the timer running, so polling continues while the user is paying. When polling resumes, a new `BroadcastTimerTask` is created and scheduled on the existing `mBroadcastTimer`. The previous task is never cancelled, so if it is still scheduled, two tasks can fire every second. `onDestroy` calls `stopTimer()`, but the `Timer` itself is left alive, and its thread probably outlives the activity.

The fix has three parts. I call `stopTimer()` on success. I cancel the old `mBroadcastTimerTask` before replacing it. In `onDestroy` I cancel `mBroadcastTimer` after `stopTimer()`. I keep the shared timer and only swap tasks, because a TimerTask can't be rescheduled. Cancelling the whole Timer on each resume would make it unusable. I still need to check what `stopTimer()` does, and whether `mBroadcastTimerTask` can be null on that resume path. If it can, the new `cancel()` call would throw. Tests should check that resuming leaves a single task running, that success stops polling, and that destroy stops the timer thread.